The comments in the toast-suppression mixin are misleading. The class doc says the launcher enables quiet mode, and the early-return comment calls it a "thread-local bypass". Neither claim can be checked from this file. Reword both to describe only the behaviour a reader can see here.

ToastManagerMixin injects at HEAD of the game's toast manager (class_374). When CompanionMod.instance() is non-null and config().quietGame is true, it cancels the callback so the toast is never queued. The one exception is when CompanionMod.isOwnToast() returns true. The logic is fine, but the comments claim more than this file shows. The Javadoc says "the launcher enabled quiet mode", yet the mixin only reads a config flag. Where that flag is set is another component's concern and may change. The inline note calls isOwnToast a "thread-local bypass", which is an implementation detail of CompanionMod that I'd have to check there before repeating it here.

I'll make the Javadoc say "in quiet mode" and make the inline note say simply that the mod's own toasts pass. This touches no code, so behaviour is unchanged and there is nothing new to test. Existing checks of quiet-mode suppression and the own-toast exception, if there are any, still apply as they are.